The second-hand market list can mislead buyers. If one item in a page cannot be read back, for example a title with a double quote in it, tapping a row can open a different item from the one the row shows. A reload and a pull-up that overlap, such as tapping 返回到最新 or switching community while a page is loading, can leave the grid's rows and their items out of step. A first load that gets something other than a list back leaves no way to try again. Every row should open its own item, and a bad answer should show the retry image.

SHandListActivity keeps two parallel lists: mDatas holds the item models, and mItems holds what the grid shows. A tap on a row relies on index i meaning the same thing in both. Today onSuccess is synchronized so that overlapping callbacks do not interleave. It runs on whatever thread delivers the answer. On a reload it replaces the models, and on a load-more it appends them after offset "of". Being synchronized only serialises callbacks. It does not keep mItems, which the grid's adapter reads on the UI thread, in step with mDatas.

I see two ways the lists drift apart. First, if an entry in the answer cannot be turned into an item, it can end up in one list and not the other. Every row after it then opens its neighbour's model. Second, a reload replaces the models only when its answer arrives. So a pull-up sent after the reload, whose offset comes from mItems.size(), can append against a model list that no longer matches the rows. I plan to handle onSuccess on the UI thread, posting through the main Looper, so that the grid's lists change only there. A reload will clear mDatas at the moment loadDummyDatas sends it, since its caller has already cleared mItems by then. Every answer then appends after "of", and each model gets its own item. I prefer this to adding more locking, because the adapter already reads on the UI thread, and taking a lock there would not make the two lists line up.

The non-list answer case still needs a look. I expect the first-load failure path only catches network errors and not an answer that is a JSON object rather than an array. Whatever path handles that, it should end with img_load_failure visible and img_loading gone, and tapping the failure image should retry.

In this test class I am adding small helpers. The first publishes an item exactly as the publish screen does, without reading it back. The second picks a community by clicking rl_title_text and answering the started activity with result code 1013 and a CommunityModel whose uid equals its name. The third taps each row and checks that the "shand" extra's title matches the row's title.

The first test publishes 键盘, then a newer 24"显示器 whose quote does not survive the list's reading. It waits for 键盘 to appear and then checks every row. The second test fills two communities with two items each. It taps shand_top and sleeps a second, then asserts the grid still shows 0 rows, because the answer must wait for the UI thread. It then waits for 2 rows to come back. Next it switches to the second community and drags up (400 to 100) before that answer arrives, so both requests ask for the first page. It waits for 4 rows and checks that each row opens its own item. The third test points ApiConfig.API_URL at a path that answers a JSON object and restores the URL in a finally block. It expects the failure image to show, the loading image to be gone, and a tap on the failure image to hide it again.

The parts that have to change in step are in other files: the SHandListActivity change, and similar tests for the nearby-needs list and the provider list's favourites, which face the same unreadable-entry problem.